When a TextView's text is a single long word with no split point, ellipsizeText only drops the last character before adding "...", so the result can still overflow maxWidth. The word should be shortened until it and the ellipsis together fit, so the title stays within its bounds.

Right now ellipsizeText measures the text with paint.measureText and, if it exceeds maxWidth, splits on regex. When the split gives an empty list or a single element, it keeps every character except the last, joins them, and formats that with "..." through R.string.title_ellipsized. Removing one character hardly ever makes up for the overflow. The existing comment even says the result can still be wider than maxWidth.

Paint.breakText already returns how many leading characters fit within a given width. I'll pass it maxWidth minus the measured width of "...", measuring forward, and use that count in the existing filterIndexed in place of length - 1. This avoids a manual loop that trims and re-measures. Two edge cases need a look. If the ellipsis alone is wider than maxWidth, the width passed in is negative, and I expect breakText to return 0, which leaves just "...". Any padding or spacing in the title_ellipsized format isn't counted and probably needs checking. A test should feed one long word into a narrow view and assert that the measured result is no wider than maxWidth.